HTML interstitial ads fail too easily. If any single resource inside the ad page fails, such as a tracking pixel that cannot connect or an image that returns a 404, the whole ad is treated as failed, even though the creative renders fine. The opposite case is also wrong. When the page itself fails, the WebView still reports the page as finished, so the ad can end up reported as displayed after it has already failed. Only a failure of the ad page itself should fail the ad. When that happens, the activity should close and the ad should never be reported as displayed.

In the MRAID view's `AdWebViewClient`, the `WebResourceRequest` overload of `onReceivedError` and `onReceivedHttpError` both send `AdHtmlNotLoaded` to the listener for every request, whether it is the page or a subresource. `onPageFinished` signals that loading finished whenever a listener is attached. The interstitial activity sits on top of this. One broken pixel is enough to abort the ad. And because the WebView calls `onPageFinished` even after a main-frame error, a failed page can still go on to be reported as loaded or displayed.

The request object already tells me whether it is for the main frame. So I will act on errors only when `request.isForMainFrame()` is true, and keep a per-client `pageFailed` flag that stops `onPageFinished` from reporting success after a main-frame failure. I could instead compare the request URL with the page URL, but redirects and base-URL loading make that fragile, and the main-frame flag is the signal the platform provides. Detaching the listener on the first error would also suppress the late finish. But it is a side effect on shared state, and an explicit flag on the client states the intent more clearly. Banners use the same view, so they get the same behaviour.

The tests need requests and errors that they can build directly. I plan to add helpers to `TestSdk`: a proxy `WebResourceRequest` that answers `getUrl` and the main-frame question, and a connection-refused `WebResourceError`.

In the interstitial test, I fire a subresource connection error and a subresource 404, then finish the page. The activity must not be finishing, and the events must be exactly "loaded" then "displayed", not just contain "displayed". The burl request must still arrive, and the click path should reuse the same ad server. A second case loads a fresh HTML interstitial, sends a main-frame error, and then calls `onPageFinished`, because the WebView really does that. The activity must be finishing, and the events must be exactly "loaded" and "failedToDisplay PlayerError", with no "displayed". Checking the exact event list is what catches the late-finish bug.